HomeViewModel is being retired and its responsibilities are moving to DocumentsViewModel. The shared dependency lookup in ContextProvider still hands out HomeViewModel for some callers. Those callers should get DocumentsViewModel instead, so the old view model can be removed without breaking them.

ContextProvider.invoke pulls a dependency from the global Koin container, chosen by its integer kind. Kinds 0 and 4 get DocumentsViewModel, 1 and 5 get AdRepository, 3 gets FirebaseRemoteConfig, 7 and 9 get HomeViewModel, and anything else falls back to Context. Since HomeViewModel is going away, kinds 7 and 9 have to resolve to something else. The simplest move is to fold them into the DocumentsViewModel branch rather than give them a separate branch. Once nothing here refers to HomeViewModel, its import goes too.

Whoever consumes kinds 7 and 9 probably casts the result to HomeViewModel, so those call sites still need a look and must be switched to DocumentsViewModel. The Koin module that declares HomeViewModel should also be cleaned up. A test should check that kinds 7 and 9 now return a DocumentsViewModel and that kinds 0, 4, 1, 5 and 3 resolve as before.